The bridge now runs the page's hybrid calls side by side rather than one after another, and some bridge tests still assume the old ordering. The queue test sends a Storage set followed by a Storage get in the same queue and expects the get to see the stored value. That can now race and fail intermittently. The tests should still prove that every call in a delivered queue gets dispatched, without relying on the order in which those calls finish.

The queue test loads the page, checks that `getUltronQueue()` is requested, and then feeds `queueConnecter.result` an encoded array of two URLs. The first URL stores "42" under a key and the second reads it back with an `onValue` callback. The test then expects exactly `onValue("42")`. That only holds if the set finishes before the get starts. Once calls run concurrently, the get can read before the write lands. In the separate plugin test I can put a `waitUntil` on the shared preferences between two `navigate` calls. Here I can't, because both calls arrive together in one queue.

So I'd rather not force an order. I'll queue two calls that don't depend on each other and check that each one has an effect. `Notification` with an id probably sends a broadcast carrying that id as an extra, which I can see through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. `AppInfo` with a callback shows up as an `onInfo(` load on the webview. I'll wait for the callback, then poll with `waitUntil` for a broadcast whose "id" extra is "queued". The broadcast may arrive after the callback, so a single immediate check isn't enough. This needs imports for `Intent`, `shadowOf` and `RuntimeEnvironment`.

In the clipboard test, `waitUntil` already requires the clipboard text to equal "found". The extra `assertTrue(clipboard.hasText())` adds nothing, so I'll drop it along with the now-unused `assertTrue` import. The Storage round-trip in the plugin tests needs the same kind of fix: it should wait until "lastTab" is in the preferences before issuing the get.